Navigation code refers to the Cicerone support screen type only by the opaque name `a` (ru.terrakok.cicerone.android.support.a). That hides what these methods return and makes the code hard to read. Every screen-returning method should use the real, readable name, SupportAppScreen.

BlockingReasonsRouter.getScreen returns the single shared BlockedSettingsScreen.INSTANCE. Its declared return type is the class `a` from ru.terrakok.cicerone.android.support, brought in by import. The name is unclear and tells a reader nothing. The same type appears across many navigators. Some import it, like FilterNavigator, HistoryNavigator and HistorySupportNavigator. Others spell it out in full, like QrScannerNavigatorImpl, RateAppRouter and SetupPinRouter. So the rename to SupportAppScreen has to reach every one of them at the same time, or the getScreen overrides will stop matching the interfaces they implement. Those interfaces, BlockingReasonsNavigation among them, probably declare the type too and need the same update.

In this file I only change the import and the return type. The body stays as it is and keeps returning the singleton. That behaviour is worth a test: two calls to getScreen should give back the same instance. The main check, though, is that the module compiles against the renamed type. I will also search the project for any `a` references left over from the rename.